The add-course screen sets up the activity's group-picker bottom sheet. It registers a listener on the sheet's behavior and never unregisters it. The sheet belongs to the activity and outlives the fragment's view, so listeners build up each time the sheet is set up or the screen is reopened. They keep old fragment views alive and keep reacting to sheet movement. Each visit should leave exactly one listener on the sheet, and it should be gone once the screen's view is destroyed.

Right now the setup method in AddCourseFragment calls sheetBehavior?.addBottomSheetCallback with an anonymous BottomSheetBehavior.BottomSheetCallback and keeps no reference to it. That callback forces STATE_EXPANDED when a drag starts and rotates iconClose with the slide offset. The behavior is taken from the activity's layout, since the list is found through requireActivity().findViewById. So it outlives the fragment view. Every call adds another callback, and each one holds the fragment and its old iconClose. Nothing can remove them, because no handle to any of them exists.

My fix is to hold the callback in a private nullable field, sheetCallback. Before building a new one, I remove the previous callback if there is one. I build the new object and register it right away with .also, which keeps the assignment and the registration together. In onDestroyView I remove the callback from sheetBehavior, clear the field, and then call super. I could make the callback a single lazily created field that is registered once. That still needs the removal on view destruction, and rebuilding it each time lets it capture the current iconClose rather than a stale one. The null-safe calls cover the case where sheetBehavior was never set.

EditUserDisciplineFragment uses the same sheet pattern and needs the identical treatment, so I apply it there too. A test should open the sheet setup twice and check that one callback reacts. It should then destroy the view and check that moving the sheet no longer touches the fragment's views.